The order list screens, and several other list screens, call the pull-to-refresh library through names nobody can read: a handler type `b_2`, a wrapper adapter `a_2`, a load-more listener `f`, and methods like `g()`, `c(true)`, `h()` and `n()`. It is hard to tell which call ends a refresh, which starts one, or which controls load-more, so paging bugs are hard to spot and risky to fix. The list screens should use the library's real, descriptive API throughout, with refresh, load-more, paging and item-click behaviour unchanged.

Today `NewOrderListIndexFragment` sets up its `PtrClassicFrameLayout` with a `b_2` handler, wraps `OrderLiveListAdapter` in an `a_2`, and listens for load-more with an `f`. The callbacks call `refreshLayout.g()` at the top of both `onError` and `onResponse`, call `c(true)` or `c(false)` depending on whether `getPages()` is greater than `getNowpage()`, and call `c(true)` again after `page--` when a load-more response has a non-zero code. `h()` runs in setup, when the clear button empties a non-empty keyword, and when the filter popup confirms. Inside each refresh handler except the empty one, `frame.n()` is checked before `setLoadMoreEnable(true)`. One readable call in the group is `setLoadMoreEnable`, which is how I can tell `n()` is its getter.

The behaviour is fine. The problem is that the names hide it. Reading the surrounding code and comments, `g()` is the refresh-complete call, `c(boolean)` ends a load-more and says whether more pages follow, `h()` starts an automatic refresh that runs the handler and so does the first load, and `a(...)` on the wrapper registers an item-click listener with the nested `d` interface. I map each one to the library's descriptive name: `PtrDefaultHandler`, `RecyclerAdapterWithHF` (which lives in the `recyclerview` package, not `b`), `OnLoadMoreListener`, `refreshComplete()`, `loadMoreComplete(boolean)`, `autoRefresh()`, `isLoadMoreEnable()` and `setOnItemClickListener` with `RecyclerAdapterWithHF.OnItemClickListener`.

I could keep the short names and add comments, or hide them behind a small helper in the common module. Both add a layer that drifts from what the library actually exposes. Using the library's own names is a one-to-one rename. The logic, the comments and the call order all stay the same, and anyone reading the code can find each call in the library's documentation. I also keep `setLoadMoreEnable`, the `canRefresh` branch that swaps handlers, and the `PtrFrameLayout` parameter type exactly as they are.

This only works if the library dependency really provides those classes and methods with these signatures. The import paths change package, and `onItemClick` takes the wrapper type as its first parameter, so a single missed spot will fail to compile rather than misbehave. The same rename has to happen everywhere: `OrderListFragment`, `RelatedNewsActivity`, `LiveAuditListFragment`, and probably other screens that use these handlers, including `LiveAuditListFragment`'s `wrapAdapter` field. In `RelatedNewsActivity` the okhttp `e` type becomes `Call`, and that screen also switches its web view import at the same time. In this fragment the `onError(e call, ...)` signature stays as it is for now, and it still needs a look together with the rest of the callback plumbing.

A few edge cases need care. In the `canRefresh` false branch the handler's `onRefreshBegin` is empty, so it only needs its type renamed. The item-click path indexes `adapter.getOrders()` by the wrapper's position. That holds only while the wrapper has no header, and the rename leaves it as it is. Load-more must still be re-enabled at the start of each refresh through the `isLoadMoreEnable()` check, or a previous last page would leave it switched off.

Tests should confirm the module builds against the library, then check behaviour. An automatic refresh on open loads page 1. The refresh indicator stops on both success and error. Load-more stays enabled when pages is greater than nowpage and turns off when they are equal. A failed load-more response decrements the page and re-enables loading. Clearing a non-empty keyword or confirming a filter triggers a fresh refresh. Tapping a row opens `OrderDetailActivity` with the matching `recordId`.